The named arguments used to build LogEventRequest and WebViewOpenRequest differ from one call site to the next: name/props, name/bundle and eventName/params for the event, and source/bundle, fromTag/logEventParams and logEvent/logEventBundle for the web view. Call sites should use one consistent naming, so analytics logging reads the same everywhere and stays easy to maintain.

In LaunchChoice2Page, the onClickNo and onClickYes handlers log onboarding_unsurelightandwater_click, and the back click logs onboarding_questionnaireback_click with type "2". All three build LogEventRequest with name and props. LaunchChoice4Page passes eventName and params for the same kind of events, and LightItemView passes name and bundle. The web view calls have the same problem. The cause is probably that the request's parameter names changed, and call sites written at different times picked different spellings. I am settling on event and params for LogEventRequest, and on logName and logBundle for WebViewOpenRequest. I will not add aliases or overloads on the request types, because those would keep the drift going. It is cheaper to rename the arguments at each call site.

Only argument names change. The event strings, the "type" values and the post() calls stay the same, so the logged data does not change. Other call sites, including files not listed here, still need a look. Until every one of them is renamed to the new names, they will fail to compile. A compile of the whole project is the main check. A test could confirm that clicking "yes" still posts onboarding_unsurelightandwater_click with type "yes".